Several image utilities give wrong results or leak resources. Copying a file can leave its streams open when the copy fails partway. Relative intensities go wrong once the highest intensity is above what a byte holds. Scaling a target image by its Mk ratio can wrap around before the 255 cap applies. The ratio comparison between target and base truncates each per-pixel ratio to a whole number before rescaling, so fractional ratios collapse to 0 and images come out blank or banded. Copies should always release their files, and intensities should scale correctly across the full range.

I want to fix four separate faults in this utility class. In the file copy, the FileInputStream and FileOutputStream are declared and opened inside the try, and the catch only prints the stack trace. If a read or write throws, nothing closes the streams. If the output stream cannot be opened, the input stream that was just opened stays open as well. I will declare both streams as null before the try and close each one in a finally block. Each close gets its own null check and its own IOException handler, so a failure closing the input does not prevent closing the output. I am keeping the existing print-and-continue style rather than making the method throw, because changing its signature would ripple out to every caller.

In the relative-intensity calculation, the sorted copy's last element is the maximum, but it is cast to byte. Any maximum above 127 wraps, often to a negative number or to 0. The zero check and the per-value computation after it, which probably divides by this maximum, then work with a meaningless number. The array is already float, so I will simply keep the maximum as a float. The zero guard still works as before.

When a single target is scaled by the ratio of target Mk to base Mk, the float result is cast to short before the existing check against 255. A large result does not fit in a short, so the cast wraps it and the later check never sees the real size. I will clamp with Math.min against 255f before the cast, so the value is already in range when it becomes a short. The old check after the cast becomes redundant but harmless, so I will leave it. A base Mk of 0 is still worth a look: a positive numerator gives infinity, which the clamp turns into 255, but 0/0 gives NaN, and Math.min passes NaN through, so the cast produces 0.

The ratio comparison is the real behavioural change. Each per-pixel value (RIt·Mkt)/(RIb·Mkb) is currently cast to short straight away, and the comment even documents that 0.9 becomes 0. When every ratio is below 1, they all truncate to 0, the maximum is 0, and the whole image is zeroed. Ratios between 1 and 2 all collapse to 1. The right behaviour is to keep each ratio as a float until the final rescale to 255. The only truncation should then happen when converting to the 0–255 short. That means the list now holds boxed Floats, the cast around Collections.max changes to Float, and the rescale loop reads each entry into a float. The base-zero branch still stores 0, and an all-zero list still maps every entry to 0. An empty target list still makes Collections.max throw, as the comment already says, and I am not changing that. I will update the comments to match the new behaviour.

The test helper that reproduces this ratio in the sessions tests currently mirrors the truncating version. It needs to compute floats, find the float maximum, and only then scale to Short, so that it stays an independent oracle for the new behaviour.

Tests should pin down several cases. Ratios entirely below 1 should produce a nonzero rescaled image, with the largest pixel at 255. A maximum intensity above 127 should give correct relative values. A Mk-ratio scaling whose raw result exceeds the short range should come out as 255. A failed copy should release both file handles, which is probably easiest to check by deleting or reopening the target afterwards.